In the swipe-to-reveal contacts list, a caller who sets its own RecyclerListener replaces the list's built-in one. Recycled rows then keep their swipe offset and the list loses track of which row is open. Callers need both their own listener and the row reset to work.

Today the constructor of SwipeContactsListView installs an anonymous RecyclerListener through the inherited setRecyclerListener. When a row goes to the scrap heap, that listener sets the front view's translationX back to 0. If that front is mOpenedFront, it also clears mOpenedFront and sets mOpenedPosition to INVALID_POSITION. Nothing stops a caller from calling setRecyclerListener later, and that quietly drops this reset. A reused row would then appear half-swiped at some other position, and the open-row bookkeeping would point at a view that now shows different data.

I override setRecyclerListener to always install a wrapper that does the reset first and then forwards to the caller's listener, if it is not null. The constructor calls it with null, so the default behaviour is unchanged. This is the same pattern the class already uses with the scroll listener, where the list registers itself through super.setOnScrollListener. Order matters: the reset runs before the caller sees the row. A test should set a custom listener, open a row, scroll it off screen, and check that the row comes back with translationX 0, that the open state is cleared, and that the custom listener was called with that row.